The overview-to-capacity-prediction navigation action implements an opaque interface, h.s.k_2, through methods named a() and b(). Code that expects a standard Navigation directions object cannot use it. It should act as a normal NavDirections, exposing its action id and argument bundle under the standard names.

OverviewToCapacityPredictionDirections currently implements h.s.k_2. It returns R.id.action_overview_to_capacity_prediction from a() and builds the Bundle of capacityCategory and objectType in b(). The names are unclear, and they do not match the androidx Navigation contract. Callers that navigate with the directions object probably go through NavController.navigate(NavDirections), and they need getActionId() and getArguments(). The sibling action classes in this package are being moved to NavDirections in the same way, so this class should match them rather than keep a separate adapter.

The fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). Both method bodies stay the same, including the containsKey guards and the @NonNull on the bundle method. Any remaining callers of a() or b() on this class still need a look and must move to the new names. A test should check that getActionId() returns the capacity-prediction id. It should also check that getArguments() carries both strings after construction, and that a null for either string still throws IllegalArgumentException.